The main screen crashes when the user comes back from the login screen without logging in, for example by pressing back. The return should be handled quietly and leave the user on the tab they were on. Separately, the static reference to the main screen outlives the activity after it is destroyed. It should no longer point at a dead screen.

In MainActivity, onActivityResult calls data.getStringExtra("homeFragment") on the Intent it is handed, and only after that does it look at the request codes 1, 2 and 3. When the login screen finishes without setting a result, that Intent is null and the call throws. The simplest correct behaviour is to return early when data is null. Since no tab switch happens, the current tab stays as it is. I am choosing this over guessing a tab from the request code alone, because a cancelled login should not navigate anywhere. I will extend the comment so the intent is recorded.

The static mainActivity field is set in onCreate and never cleared, so it keeps a destroyed activity alive. I will clear it in onDestroy, but only when it still equals this. A newer instance may already have overwritten it, and nulling it then would be wrong. Other code that reads MainActivity.mainActivity probably needs a look for null handling. A test should return from login with RESULT_CANCELED and no data, and should check that nothing crashes and the tab is unchanged.